In the consumer's case 0, the paging path that appends a loaded page of films to a PagingState, the generic ContentItem types on the local list variables don't line up with the raw types used elsewhere. I want these locals to match the raw types so the append path compiles consistently. Runtime behaviour should stay the same.

In mode 0, MultiModeConsumer casts the incoming obj to List<ContentItem> and takes group.items as ArrayList<ContentItem>. It then calls addAll and sets group.pageCount to the list size. This only happens when activity2.isRequestCurrent agrees and items is non-empty. The reset above that check runs even for outdated results. The generic declarations probably conflict with how PagingState.items and the consumer's accept signature are typed, since the Consumer is implemented raw. That needs confirming against PagingState.

The smallest fix is to declare the two locals as raw List and ArrayList rather than pushing generics through PagingState and the Consumer interface. That keeps the change local. An unchecked cast gave no runtime check anyway, so behaviour doesn't change. The empty check, the duplicate isEmpty guard, the request check and the pageCount update all stay as they are.

A test should feed a stale request and confirm the reset still happens while no items are appended. It should also feed a current request with items and confirm that group.items grows and pageCount equals the new size.